The help screen's call-support confirmation dialog uses listener setters on TwoButtonDialog that no longer match the dialog's API, so this screen fails to compile. Bring the call dialog back in line with the dialog's current listener setters so the cancel and call buttons keep working as before.

In HelpActivity, tapping callLin builds a TwoButtonDialog asking whether to call the customer service number. It wires the left button to dismiss the dialog and the right button to the dial action through setLeftClickListener and setRightClickListener. The dialog's setters are probably being renamed to setLeftListener and setRightListener in the same change, so the old calls no longer resolve. The listener interfaces, TwoButtonDialog.LeftClickListener and RightClickListener, keep their names and their onLeftClick and onRightClick methods. So the fix at this call site is only the setter names, and the callback bodies stay as they are.

I could add compatibility aliases in the dialog instead. But renaming the callers keeps one API, and I still need to look through the project for other TwoButtonDialog users that call the old setter names. A test should check that the left button only dismisses the dialog and that the right button still opens the dialer through ACTION_DIAL.